Theme lookups are scattered across several helper classes. BorderUtil, Stylesheet and ColorTheme each hand out fonts and named colours. Argument checks are also split between the different Args methods. We want every UI component, this list cell renderer included, to get its theme fonts and colours from one place and to use one style of precondition check. That keeps styling consistent and makes it easier to maintain.

Right now this renderer's constructor styles itself through BorderUtil. nameLabel gets the theme font. detailLabel gets the tiny font and the "SecondaryOne" colour. getListCellRendererComponent picks its background from BorderUtil.getColor, using "PrimaryTwo" when selected and "SecondaryThree" otherwise. putIcon guards its arguments with Args.check(vrt, icon). The same lookups go through BorderUtil, Stylesheet or ColorTheme in other panels, so theme handling has no single home. I am moving all of them to UiTheme, whose getThemeFont, getTinyFont and getColor offer the same operations. The colour keys and the selection logic stay exactly as they are. For the argument guard I switch to Preconditions.checkNotNull so this class matches the other components. That means I must check that the two-argument form rejects a null vrt or a null icon the same way Args.check does, because it is probably not a message-plus-value overload.

This is a sweep across the whole project. The other panels, the renderers and the model constructors that call BorderUtil, Stylesheet, ColorTheme or Args all need the same rewrite. Imports need updating wherever they are not in the same package. A test should pin down three things: the renderer's fonts and foreground for the name and detail labels, its background for both the selected and unselected states, and that putIcon still throws on null arguments.